Correcting a contract adjustment on the check-in delivery screen does not reach the other pending transactions of the same stop when the corrected transaction carries only its ID and new values. That is how the screen sends it, so the correction is silently dropped. The other pending transactions of the same route control, stop and type should take the correction, based on what is stored for the corrected row.

Today `updateContractAdjustmentsTransactionsForCheckInScreenOnSameDepartment` in `PDRouteTransaction` returns early if the passed `RouteTransaction` has no route control, stop or transaction type loaded. Otherwise it matches the other rows on those in-memory IDs. A transaction built from just an ID, like `new RouteTransaction(7811)` with `setNumberValue3(6)`, therefore updates nothing. The delivery-screen call through the contract manager probably ends up in this method, though I still need to confirm that.

I could load the transaction before the update, or require callers to fill in the references. Both cost an extra read or push the burden onto every caller. Instead I match against the stored row of the corrected transaction, using an `exists` subquery on `ROUTETRANSACTION` keyed by `rt.getID()`. The subquery compares route control, stop and type, so the null guard is no longer needed. The corrected row itself stays excluded by `ROUTETRANSACTION_ID <> ?`, and only `APPROVALSTATUS = 0` rows change. If the in-memory references ever disagree with the database, the stored ones now win.

In the test I stop setting route control, stop and type on the corrected object, so the test proves that a bare ID is enough. It should still check that the other pending transaction of the stop gets 6, while the approved row 7813 keeps 3 and row 7814 of stop 7812 keeps 4.